The record-value comparison helper still calls Java-style getters such as getChoiceValue(), getValue(), getFilepath() and getBarcodeData(). The record-value interfaces and models are moving to Kotlin properties, so those calls no longer fit. Single-choice and barcode comparisons should read the properties directly. Change detection must behave exactly as it does now, and the helper should compile against the new model API.

The helper decides whether an old and a new ZCRecordValue differ. For single-choice fields it compares the choice values through getChoiceValue()?.getValue(). Two empty sides give null on both and count as equal. For barcode lists it walks the items by index and compares isYetToGenerate, getFilepath(), relatedRecordID and getBarcodeData(). ZCRecordValue now declares choiceValue as a val, and the implementation overrides it as a final property. So the accessor-call form is out of step with the property declarations, and it probably won't resolve now that the interface states the property itself. I switch these reads to choiceValue?.value, filepath and barcodeData.

The meaning stays the same: same null-safe chain, same == equality, same order of conditions. Other call sites in the project that still use these getters probably need the same update, and I still need to check Barcode's and ZCChoice's declarations for the exact property names. A test should pin two things. Two single-choice values with no choice still compare equal, and choices with different values do not. Barcodes that differ only in filepath or barcodeData are still reported as changed.